The home screen and the award popups each get the status-bar and navigation-bar heights from a different StatusBarUtils, using mismatched accessors. Status-bar spacing should be taken from one shared utility in the app.click.listener package, so padding under the status bar stays consistent everywhere.

HomeFragment imports StatusBarUtils from o2 and pads v_state by its statusBarHeight() result. The PassThroughAwardPopupWind classes are similar: one reads a statusBarHeight property, and another calls getNavBarHeight(). So the screens rely on different helpers or accessor shapes for the same measurement. The app.click.listener StatusBarUtils object already handles window flags and nav-bar visibility, so I am adding the height lookups there. A private systemBarHeight(name) reads the Android "dimen" resource from Resources.getSystem() and returns 0 when the identifier is missing. The public wrappers getStatusBarHeight() and getNavigationBarHeight() are marked @JvmStatic.

For HomeFragment, that means switching the import and calling getStatusBarHeight(). Both popup call sites move to the new names as well. I still need to check whether other callers of the o2 helper remain before it can be dropped. A test should confirm that getStatusBarHeight() matches the system status_bar_height dimension and that a missing dimension gives 0 instead of throwing.